The method in LeadsModule2 that returns the latest stored LeadsQRCode queries the whole QR-code table up to three times on each call, even though one read gives the same answer. The lookup should hit the database once per call while still returning the last code, or a blank one when none is stored.

Today the method calls QRCodeDao.loadAll() once for the isEmpty check and, when rows exist, twice more: once to get the size and once to fetch the element. Each call is probably a full query that builds a new list, so the work is tripled. The three reads can also disagree if the table changes between them. For example, a row added between the read that supplies the list for get and the later size read could push the index out of range.

I'll call loadAll() once into a local list and take the empty check, the size and the last element from that list. I'm keeping loadAll() rather than switching to an ordered, limited query. That would be more efficient, but it could change which row counts as "last". Keeping it leaves the ordering exactly as it is. The blank-object fallback for an empty table stays, because the comment says callers read the result without a null check. Nothing else needs to change. A test should pin two things: an empty table gives a non-null blank LeadsQRCode, and with several rows stored the last element of loadAll() comes back.